The Robolectric activity tests for the route screens interfere with one another. A test can finish while the app still has background work in flight, and because AsyncTask runs one task at a time, the next test's work waits behind it and may time out. Photo-taking tests also break depending on order, because the file provider keeps its folder mapping from an earlier test, which had different storage. The camera-and-photo setup is also copied across test classes. Every test should start clean and pass no matter which tests run before it.

Today the route-screen test that registers an event with a picture sets up the camera inline. It grants the CAMERA permission, registers a fake ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE, taps the picture view, and takes the next started activity. It then writes a small JPEG to the file under the external pictures folder named by the EXTRA_OUTPUT uri, and feeds RESULT_OK back. LoadConfirmationActivityTest has its own photo helper with the same steps, plus a tap on the floating action button, so the same block exists twice.

There are two ways one test can leak into the next. The first is AsyncTask. Its default executor runs work one task at a time, so a task from one test that is still waiting for its backend answer when the test ends will hold up the first task of the following test. That shows up as a waitFor timeout in an unrelated test. The second is androidx FileProvider. It caches its path strategies in a static map, sCache, keyed by authority. Each Robolectric test gets fresh storage directories, but the cached roots still point at the previous test's folders. The uri the app hands to the camera then no longer matches where the test writes the file, or the path cannot be resolved at all.

For the first leak, I'll add an @After method in RoutesActivityTest that waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports zero active threads. I'll use StandIns.waitFor for the polling, as the tests already do. I prefer waiting over cancelling tasks or swapping executors, because it changes nothing in the app and only makes sure the next test starts idle. The other test classes (load confirmation, choose location, deliveries) need the same guarantee, so each of them gets an @After that calls new RoutesActivityTest().settle(). That keeps one definition of "settled". If a task never finishes, waitFor will probably fail after its own timeout, which is the right signal.

For the second leak, I'll clear sCache by reflection while setting up the camera. The field is private and its name belongs to the library, so this is fragile. But FileProvider has no public reset, and clearing the map is the least intrusive option. If a future androidx version renames the field, the helper will throw NoSuchFieldException and fail loudly rather than quietly.

To remove the duplication, I'll split the flow into two static helpers in RoutesActivityTest. The first, camera(activity), installs the camera app, grants the permission and clears the provider cache. The second, photo(activity), reads the started intent, writes the image, delivers the result and idles. The trigger differs between screens: one taps R.id.viewPicture, the other taps the floating action button. So the click stays in each test, between the two helpers. LoadConfirmationActivityTest then drops its own helper and the imports only it needed. The existing picture test in the routes class switches to the helpers without changing what it asserts.

While I'm here, ChooseLocationActivityTest probably needs the route started before it opens a visit's details. It should tap mActionButton and wait until the cached route reports getIsStarted. I'll check that the detail screen requires this. For verification, the tests that matter are the photo tests in both classes run in the same JVM in either order, and the suite run as a whole. Each should pass no matter what ran before it.